In the standing order details screen, the per-screen view model is held in a local named `model2`, right beside the shared list model `model`. The name says nothing about its role and is easy to confuse with `model`. It should get a descriptive name so readers can tell the two models apart, with no change in behavior.

In `StandingOrderDetailsScreen`, `model` is the shared list model and is the source of `standingOrder`. `model2` is a `StandingOrderDetailsScreenViewModel` fetched from `owner`'s store with a factory. It only supplies `uiState`, the delete flow's loading and success flags, and receives events through its `onEvent` reference. The name `model2` hides that split, so readers must depend on the nearby comment to know which model does what. I'll rename it `detailsViewModel`, which follows its type and sets it apart from `model`. I am leaving `model` as it is, so the change stays minimal.

The rename touches every use in this function: the declaration, the `uiState` collection, the `onEvent` method reference passed to the content composable, and the comment that names `model2`. I'll reword that comment to use the new name without losing its meaning. Because this is a local variable, no code outside the function should be affected. Behavior, the view model's caching by class, and the null-order case that draws nothing all stay the same. No new test is needed; the existing ones only need to compile and pass.